Planes draw their textures in washed-out grey instead of the bitmap's real colours. Also, a bitmap handed to a plane with the recycle option set is never freed after upload, wasting memory. Textures should keep their colours, and recycling should work when asked.

The constructor calls loadGLTexture before it stores the recycleBitmap argument. Inside loadGLTexture the `if(recycleBitmap)` check therefore reads the field before the constructor has stored the argument, probably still its default of false. So the bitmap is never recycled during construction, whatever the caller passed. The fix is to assign the field before the texture load. When bitmap is null nothing is loaded, but the flag is still stored for any later load.

The upload forces GL_LUMINANCE_ALPHA as the internal format, which collapses colour into a grey channel plus alpha. Instead of picking another fixed format, I use the texImage2D overload that takes its format from the bitmap, so ARGB and other bitmaps upload as they are. The blend function is left as it is. A test should build a small ARGB_8888 bitmap, construct a Plane2 with recycle set to true, and assert the bitmap is recycled.